Repository entries whose host names differ only in letter case should count as the same entry when hashed. The entry's id, however, comes from that same hash. It must keep following the host name's own case so that ids already stored still match.

Both constructors of RepositoryEntryVO run the domain, host and logger setters first and then assign `id = hashCode()`. That way the id sees the truncated, null-replaced values. `hashCode` is about to fold the host name to lower case with `Locale.ROOT`. If the constructors keep delegating to it, every id built from a mixed-case host changes and stops matching ids already persisted. So I build the id in place from `domainName.hashCode()`, `loggerName.hashCode()` and `hostName.hashCode()`, added together, in both constructors. I keep the assignment after the setters so the stored values are hashed rather than the empty defaults. Relying on the setters' null replacement means no field is null at that point.

I still need to check that this sum reproduces how existing stored ids were made, since the old `hashCode` hashed `toString()`. A sum also ignores which field holds which value, so swapped field values give the same id. A test should build entries through both constructors with host names differing only in case. It should assert that their `hashCode` values are equal while their ids differ, and that each id equals the sum of the three field hashes.